The drawing-note screen breaks the build. The fragment is declared as a Hilt entry point and extends the generated Hilt_DrawNoteFragment class, but nothing tells Hilt which real superclass that generated class should extend. The save path also reads the drawn bounds off the drawing view in a way that does not compile. I want the screen to build and inject like the other fragments, and to save drawings exactly as it does now.

DrawNoteFragment uses the bare @AndroidEntryPoint annotation while extending Hilt_DrawNoteFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass, and here it probably does not. Without that rewrite, Hilt needs the base class named in the annotation so the generated class has a concrete parent. I am naming BaseFragment and importing it from ralretia.tech.pinit.ui. Other fragments need the same fix, including PassCodeFragment, ReminderFragment and NoteColorFragment. Some of those currently sit on BaseGestureFragment, BaseFragmentSwipe, ShowCaseFragment or MainBaseFragment, and those moves still need a look to be sure no behaviour is lost.

The save path builds a bitmap from drawView.maxX, minX, maxY and minY and then translates the canvas by the negative minimum plus 50. Property syntax does not resolve for these, probably because the drawing view exposes them as plain getter functions rather than properties. I am calling getMaxX(), getMinX(), getMaxY() and getMinY() instead. The arithmetic stays exactly the same: width and height are the bounding box plus 100, with a 50px offset on each side. A test should save a stroke whose bounds are known, for example minX 200 and maxX 600. It should check that the bitmap is 500 wide and that the stroke lands between x 50 and 450. It should also confirm that the fragment's injected fields are set once the fragment is attached.